The period reminder alarm can fire at the wrong time. For longer cycles, the millisecond offset for "two days before the next expected period" is computed in int arithmetic and can wrap around, so the alarm lands far from the intended day. The Caldroid calendar setup also passes option keys as hand-typed strings and reads a static value through an uninitialised field. The reminder should fire on the intended day, and the calendar setup should use the library's own option keys.

In the notification branch, the trigger time is built as DaysToNow * 1000 * 60 * 60 * 24 plus 86400000 * (CycleDuration - 2 - (DaysToNow - DaysToStart) % CycleDuration) plus 15 hours. The literal 86400000 is an int, so if that bracketed day count reaches 25 or more, the product is over Integer.MAX_VALUE and wraps negative before it is widened to the long that setRepeating takes. The interval argument already uses 86400000L, so it is fine. I will use AlarmManager.INTERVAL_DAY, which is a long, in both places. That makes the offset term long and says "one day" by name instead of by a magic number. The first term, DaysToNow * 1000 * 60 * 60 * 24, depends on DaysToNow's type and still needs a look. A test should pin the trigger time for a cycle length where the day offset is 25 or more and check that it is positive and lands on the expected day at 15:00.

In both CaldroidFragment setups I replace the literal "squareTextViewCell" with CaldroidFragment.SQUARE_TEXT_VIEW_CELL, so a typo or a library rename can't silently drop the option. Menu needs matching cleanup. It uses "themeResource" as a literal, and it reads MONDAY through CaldroidFragment_2, an instance field that is probably never assigned and is only used to reach a static. That should go through the class name, the field should be removed, and the theme key should use CaldroidFragment.THEME_RESOURCE.